Several toast calls in the favourites fragments, the settings screen and the report screen still wrap their context argument in an explicit `(Context)` cast, even though `mContext` and `mCommonContext` can probably be passed directly. The calls should read cleanly, without changing any toast text or callback behaviour.

In `FavoriteListFragment`, the delete-favourite callback shows a toast in `onSuccess`, `onFail` and `onSysFail`, and each call casts `mContext` to `Context` before passing it to `ToastUtils.show`. The same pattern appears in `ArticleFavoriteListFragment`, `ServiceGuideFavoriteFragment`, both callbacks in `BaseFavoriteListFragment`, and the `mCommonContext` calls in `SettingActivity` and `DiscoveryReportActivity`. The cast is probably redundant: the field likely already has a type `ToastUtils.show` accepts. I still need to confirm the declared types of `mContext` and `mCommonContext`, and check that no `show` overload makes an uncast call ambiguous.

I am only dropping the cast. I am not changing the field types or adding a wrapper, because that would touch more code than this cleanup needs. The messages, the calls to `super.onFail` and `super.onSysFail`, and their return values all stay the same. There is no behaviour to test here. A successful compile is the real check, because it shows each call still picks the intended `show` overload, both the string form and the `R.string` form. After that, any `Context` imports left unused can go, and further files may need the same pass.